The logging helper in the log package carries an odd, unclear name with a stray number in it (Log65ify). Every caller has to use that name. I want it referred to as Logify everywhere, so the code reads cleanly and consistently across Kotlin and Java callers.

In DelayConditionWorker the only logging call is in the catch block that handles an unparseable delay. It calls Log65ify.e(e) and then returns Result.success(inputData), so the input is passed on to the next worker. That behavior has to stay exactly as it is. The only thing to change is which logging object the call and the import refer to. The same helper is used by MagicPush, MagicPushModule, CompressPhotosWorker, NotifyOpenHandler and the Java NotificationOpenedReceiver. The Java code reaches it through INSTANCE, so the helper is probably a Kotlin object.

I'll rename the object itself rather than adding a typealias, because an alias would keep the unclear name alive. That means every import and call site has to move in one go, or the build breaks. I still need to check other files for remaining references, including Java's Log65ify.INSTANCE form. A test doesn't need to cover more than a clean compile, plus confirming that a bad delay value still yields success with the input data forwarded.